The composable that shows a thumbnail in a sized, bordered box, with a fallback when the URL is null, empty or "no_thumbnail", is very hard to read or review. Its parameters and nearly every composer call use unclear names, so it is hard to see which call starts a group, compares a value, remembers something or creates a node. The same goes for the sibling composables written in the same style. I want this function written against the standard Jetpack Compose runtime and UI types, with exactly the same rendering, skipping and remembering behaviour.

Right now `access3802.read` takes an `equals` modifier and a `ContextMenuArea_androidKtContextMenu2` composer. It calls methods like `RemoteActionCompatParcelizer`, `ResultReceiver`, `read`, `write` and `IconCompatParcelizer` on that composer. Its structure is still recognisable. It opens a restart group with key -1943317433 and fills a dirty mask with one slot per parameter. It skips when `(dirty & 0x2493)` equals 9362, resolves defaults, and builds a Box-like layout node. Then it either remembers a view factory and an update callback for the image or calls the fallback `access4402.ResultReceiver`. At the end it registers `access1200` as the restart lambda.

None of that can be read from the names. The same name stands for unrelated operations depending on its arguments. `ResultReceiver(Object)` is an instance comparison, but `ResultReceiver(int)` opens a replace group. `read(size)` compares a float, while `read()` with no arguments closes the defaults block. `write(long)` compares a colour, `write(boolean, int)` is the skip decision, and `write(nodeFactory)` creates a node. `IconCompatParcelizer(value)` stores a remembered value, while `IconCompatParcelizer()` ends the node. The value is in making each call say what it does: `startRestartGroup`, `changedInstance`, `changed`, `shouldExecute`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `consume`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `apply`, `endNode`, `endRestartGroup` and `updateScope`.

I'll switch the signature and locals to `Modifier`, `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `ScopeUpdateScope`. I'll use `Modifier.Companion` as the default modifier and the `ComposeUiNode.Companion` setters for the node factory, measure policy, locals, key hash and modifier, plus `Applier` for the root-node check. That means importing those types directly. Adding comments beside the unclear calls is the other option, but it leaves the overloads as easy to confuse as they are now. Helpers whose meaning I can't pin down, such as `EmptyMeasurePolicyplacementBlock1`, `ensureContentInsets`, `getTextOff`, `copydefault`, `TapGestureDetectorKtdetectTapAndPress2` and the casts to `TextFieldCursorKtcursor1`, stay as they are. Renaming them would be guessing.

The risk is in the overloads, so each call site has to be matched by its argument types and not by its name alone. Nothing else may move. The group keys (-1943317433, 439770924, -259858936, -259943132), the dirty arithmetic, the slot clearing for defaulted colours, and `dirty >> 3 & 0x70` passed to the fallback all stay identical. The remembered factory must still be created only when the slot is empty. The update callback must still be rebuilt when the context changes, when the URL slot is exactly 32, or when the slot is empty. The order of `rememberedValue` calls matters because slots are read positionally.

Other code has to line up. The sibling composables (`RoomRemoteRepositoryImplpostChatRoomAlarm1.imageBubble`, `access3700.read`, `BubbleManageRemoteRepositoryImplgetConfirmStarUser1.read`) get the same treatment, with lambda type arguments becoming `Unit`. Callers of `access3802.read` now have to pass a real `Modifier` and `Composer`. `access1200`, which re-invokes this function on restart, probably needs its field types updated, and that still needs a look. The `getScopeArray` usages elsewhere may be affected as well.

A compile is the first check. Beyond that, a composition test should cover a few things. A null URL, an empty URL and the literal "no_thumbnail" must all render the fallback at the given size. A real URL must render the image view. Recomposing with unchanged arguments must skip the body. Changing only the URL must rebuild the update callback while the view factory stays the same instance. Leaving the colours defaulted must still pick them up from resources.